The cell-border code in TableLayout still reads DrawItem's old accessors (getNode, getNextItem). Elsewhere DrawItem now exposes its operands as a brush and a pen. The border insertion should check whether those operands are present and non-empty, so it stays consistent with the rewriter and writer.

Right now, after building drawItem2 from pdfRectangle2, the method inserts drawItem at index 0 when drawItem.getNode() is non-null and not an empty node. It appends drawItem2 when drawItem2.getNextItem() is non-null and its node is not empty. Other code now works with DrawItem's operands differently. OperandRewriter rewrites getPen() through rewriteCopy and getBrush() through rewriteOperand. ContentWriter2 writes getPen() as the optional stream. So this layout code is the one place still going through the old node/next-item path.

I want to express the same two guards in terms of the brush and the pen. I check drawItem's brush for null and then isEmptyNode(). For drawItem2, I check the pen for null and then call isEmptyNode() on its operand, getPen().getOperand(). The null check must come before the emptiness call in both guards. Also, drawItem2's pen being non-null says nothing about its operand being non-null, and that probably still needs a look. A test should pin down that empty or absent brush or pen leaves the container unchanged, and that a populated one inserts at index 0 or appends.